The storage image helpers still depend on unclear helper types. The session is an opaque `i1_2` read through `g()` and `f()`, and the Glide context comes from `kotlin.reflect.p_2.q()`. That makes the owner/company/images path hard to read and hard to call correctly. Other screens are moving to plain Kotlin values and a shared application context. These helpers should follow the same pattern. A session should be a plain pair of owner id and company id, and image loading should use the app's shared context. The path layout and the empty-id behaviour must stay exactly as they are.

Today `buildImageRef` takes an `i1_2` and builds the reference as owner, then `session.g()`, company, then `session.f()`, images, then the image id. It returns null when the id is empty. `loadAvatar`, `loadImageUrl` and `loadFireIcon` all take the same `i1_2`. Every Glide call gets its context from `kotlin.reflect.p_2.q()`. None of these names say what they hold, so a reader has to trust the doc comment to know which accessor is the owner and which is the company. That is the real problem: the types hide the meaning.

I'll change the parameter to `Pair<String, String>`, with `first` as the owner id and `second` as the company id, and update the KDoc to match. A dedicated data class would read better, but a Pair is enough for two ids and needs no new type. For the context I'll import `taxo.base.appContext`, which another screen here is also switching to for the same `Glide.with` purpose. The `androidx.compose.runtime.i1_2` import, no longer used once the parameters change, goes away.

Behaviour has to stay the same. `g()` must map to `first` and `f()` to `second`. If I swap them, the path silently points at the wrong folder, so the order is the edge case to check. An empty id still returns null. `loadImageUrl` still calls back with null and starts no load. `showImage` still falls back to the placeholder. The Glide chains stay as they are, with `d().j0`, `k()`, `P` and `e0`, and only the argument to `Glide.with` changes.

Every caller of these four functions now has to pass a `Pair<String, String>` instead of an `i1_2`. I still need to find them and check that each builds the pair in owner-then-company order. I also need to confirm that `appContext` is set before any image load can run. A unit test on `buildImageRef` should pin down two things. An empty id gives null. A pair ("o", "c") with id "x" gives the path owner/o/company/c/images/x, which catches any swap of `first` and `second`.